The edit-training-plan screen lists the plan's exercises and lets me remove or reorder them, but it gives no way to add new exercises to the plan. I have to leave the plan to find the catalogue, which makes building or extending a plan awkward. The screen should offer a clearly labelled "add exercises" action that opens the exercise catalogue, so exercises can be picked and added from there. Separately, the weight-edit delete action should run through the same shared task handling that other screens use, now that that handling is available, rather than being wired up on its own.

Right now argActionPanel requests the plan's exercises and the full exercise list, starts a column and renders one card per entry in uiState.listOfTPExercises, each with Remove, Up (not for the first) and Down (not for the last). An exercise tap goes to onExerciseClick. Nothing reaches the catalogue. I plan to take an extra G4.a_2 callback, onAddExercises, and render a button labelled with R.string.title_add_exercises at the top of the column, ahead of the card loop. It uses the same V.O2_2.a call shape and flags as the other full-width buttons. Keeping navigation as a callback matches how onExerciseClick is already passed in, so the panel does not need to know routes. Since the signature changes, every caller of argActionPanel has to pass the new argument. The string resource must exist too. I still need to check where the panel is composed so the catalogue route is supplied there.

The weight editor's onDelete is currently an inline lambda. It launches a WorkoutSuspendLambda (variant 3) on scope with weightEditViewModel and navigateUp. A comment says TaskLambda variant 15 is meant to launch this once that class compiles. TaskLambda is now in use elsewhere, for example the date picker in the birthday step. So I can replace the lambda with new app.ui.TaskLambda(scope, weightEditViewModel, navigateUp, 15) and drop the WorkoutSuspendLambda import. I need to confirm that variant 15 really does launch the same delete coroutine and then navigate up. Otherwise deleting would silently do nothing or would stay on the screen.

A test should pin down three things. The add button appears even when the plan is empty. Tapping it invokes onAddExercises exactly once. The existing Up/Down rules for the first and last cards are unchanged. For weight editing, a test should check that Delete still removes the entry and navigates back.